The anchor header no longer builds against the current data models. Several fields it reads from the account, group and contributor objects have been renamed or replaced. The code still asks for the old flash-name check, the old group owner id, the old guarantor icon and the old contributor image. The header should work with the current models: flashing nickname styling, the prime-family group match, the guarantor logo and the top-contributor avatar passed on to the contribution screen should all behave as before. Until then the app doesn't compile.

The header reads four model members that no longer line up with the data classes. When styling the nickname, it calls hasFlashName() on commonExt. In the group list callback it matches each entry's getUserInfo().uid against accountInfo.primeFamilyId. For the guarantor row it loads commonExt.guarantor.icon into blackLogo. When a top contributor is tapped, it passes user.url as the image into TopContributionAct.startWithDetails. The models probably now expose these as isFlashing(), userId, avatar and face, so each read has to be pointed at the current member.

I am only renaming accessors; the logic around them stays as it is. The null guard on commonExt before isFlashing(), the marquee fallback, and the myRole >= 0 membership test are unchanged. The guarantor branch still runs only under hasCommonExtUrl() and keeps R.drawable.default_icon as the placeholder. The contributor call still passes user.uid and user.nickname, so only the image argument moves to face. I don't add any mapping layer or compatibility getters, because that would just keep the old names alive. One thing still needs a look: whether userId has the same type as primeFamilyId. The equals() comparison would quietly return false if it didn't.

Other screens are being brought into line with a changed TitleLayout in the same sweep. The login activities hide rightText instead of leftText or closeView, but that doesn't touch this class. A test should check four things. Flashing styling turns on only when commonExt is present and flagged. The group chat opens for a matching member with myRole of 0 or more. The guarantor logo loads from the avatar. The contribution screen receives the contributor's face image.